On the My Stats screen several text labels show the wrong content: values meant for one label land in another, and the total winnings figure from the scratch-card response does not appear in the label it belongs to. Each text field on the binding should refer to the view it is named for, so that whatever code sets a field updates the matching label. This matters because users currently see numbers and captions in the wrong places, and every caller that writes through these fields is affected.

The MyStatsBinding constructor hands the super constructor one entry from viewsToBind per field, in field order. Six of the TextView arguments point at the wrong indices: the ones taking 33, 35, 26, 28, 32 and 23. The same six indices are all still used, each exactly once, so this is a reordering rather than a missing or duplicated view. I will reassign them so that 32, 28, 23, 26, 35 and 33 go to those argument positions, and leave the other arguments, the root's setTag(null) and the keyed tag as they are. The observed-field count stays 0, so onFieldChange still handles nothing.

I am fixing the mapping in the constructor, where every field is bound, rather than making each caller write to whichever field happens to hold the right view. Working around it in callers would leave every other reader of these fields broken and would hide the real mismatch. The catch is that any caller written around the old wiring now writes to a different view. The scratch-card observer is one: it sets the formatted getTotalEarn() value through totalWinningsText, and with the corrected wiring that value belongs in titleOne, so that call moves too. Other code that uses these six fields probably needs the same check, and I still need to look through it.

A test should inflate the layout and confirm that each of the six corrected fields is the same instance as the view found by its own id. It should also confirm that after a successful scratch-card response the compact total-earn string shows up in the intended label and not in the one that used to receive it.